The payment order-list contract declares its four query methods as returning `c_2<List<OrderListBean>>`, imported from `io.reactivex.rxjava3.core`. That name is unclear and does not match any RxJava type a reader would recognise, so the contract is hard to read and implement. The methods should return the standard RxJava 3 `Flowable`, with unchanged method names and parameters.

Today `OrderListPresenter2` exposes `queryOrderList`, `queryOrderListByType`, `queryOrderListByDate` and `queryOrderListByFilter`, each typed as `c_2<List<OrderListBean>>`. Its implementer, `OrderListModel`, chains `.d(...)` to apply `RxTransformers` to the `PaymentApi` calls. `OrderListPresenter` holds the result in a `c_2` local and calls `.v(observer)` on it. `.d` is probably `compose` and `.v` is probably `subscribeWith`. I am switching the import and all four signatures to `Flowable` rather than adding an alias, because an alias would keep the unclear name in every caller. The sibling contracts `ActivationRecordPresenter2` and `FrozenDetailPresenter2` get the same treatment so the package stays consistent.

The interface type cannot change alone. `OrderListModel` has to return `Flowable` and use `.compose(...)`. `OrderListPresenter` has to declare `Flowable` locals and call `subscribeWith`. A few things still need a look:
- `Flowable.subscribeWith` wants a `Subscriber`, so I need to confirm that `BaseObserver` satisfies it.
- The `PaymentApi` methods and `httpResultDataTransformer` need to produce a `Flowable`.
- The comment in the presenter that still says the observer "is passed to v" is now stale.

A test should check that the module compiles and that each model method still calls its intended `PaymentApi` endpoint and emits the unwrapped list.